The history container activity still inflates its page through the old generated container binding and the module's own R.layout.container_layout. The rest of the history component is moving to hand-written bindings and shared layout ids, so this activity should follow and stay consistent with the fragment.

Right now HistoryContainerActivity calls DataBindingUtil.setContentView with ContainerLayoutBinding, the generated class from the module's databinding package, and R.layout.container_layout. HistoryFragment and HistoryAdapter are switching to bindings in the historybinding package, and the fragment already inflates its header through LayoutIds.secondLayoutId. So the activity is the odd one out. I want it to use the shared LayoutIds constant as well, and the historybinding.HistoryContainerActivityBinding class, which is a plain ViewsBinding over the fragment container's root.

I import it under the alias ContainerLayoutBinding, the same way the fragment aliases HistoryFragmentBinding and HistoryFragmentItemHeadBinding. That way the setContentView call and the rest of onCreate keep their shape. The fragment transaction, the back-stack entry and the VdsAgent notice stay untouched. I still need to check that LayoutIds.firstLayoutId really resolves to the history container layout, and that the container id used in replace still exists in it. A test should start the activity and confirm the container inflates and HistoryFragment is attached with its back-stack entry.